The account-migration flows for changing the namespace code and for checking the remote master password are private to their own files. The account page logic is now being spread over several files, so those flows need to be reachable from the rest of the UI package. They should also share one set of helpers for error messages and credentials, replacing the near-duplicate copies each file keeps now.

Today changeCodeFlow is private. It runs the namespace-code change, then on the main thread clears busy and branches on the result. If the result is not ok, it marks the page settled and writes the message through setErr. If it succeeded with a message, it runs AccountMigrate.prepare using readUrl, readUser and readPass, then either uploads (EMPTY), asks the user (MINE or OTHER), or aborts with the preflight message. The sibling remoteCheckFlow uses its own readRemotePass and setRemoteErr. These per-field wrappers all do the same thing. The shared helper file is gaining a single internal setError, and upload is becoming internal there, so I'll make changeCodeFlow internal too. I'll route both error branches through setError and read the credentials with getUrl, getUser and getPass. remoteCheckFlow passes remotePass to that same getPass.

The branching stays exactly as it is. EMPTY still uploads, both occupied slots still only set askOurs, and any other slot still aborts and records pf.message. I still need to confirm that getUrl, getUser and getPass exist as internal helpers in the package, and that no callers still depend on the old names. A test should drive each branch and check which state ends up set, for example err holding the message with settled set to true on failure.